The AEPS model classes, AepsWithdrawalModel among them, mark their JSON field names with an annotation from an unclear package, `e6.c_2`. Its origin isn't obvious, and it's unclear whether the JSON library in use actually honours it. Request and response fields such as customer_id, bank_id, aadhar_no and isasync need to map reliably to their snake_case keys. The models should use Gson's standard field-naming annotation so serialization is predictable and the code is readable and maintainable.

Right now every serialized field in AepsWithdrawalModel carries `@c_2("...")` from `e6.c_2`. Examples are mCustomerId mapped to "customer_id", agentId to "csr_id" and isVid to "isvid". Whether a serializer picks these names up depends entirely on what that annotation type is and whether Gson recognises it. That is unclear from the name alone. If Gson ignores it, fields would go out under their Java names, such as mCustomerId or isVid, and the API would not get the keys it expects. Gson's own `com.google.gson.annotations.SerializedName` states the intent plainly, so I'll swap the import and the annotation on each field. Every key string stays exactly as it is. customerName and machineType have no annotation today and I'm leaving them that way.

The same annotation appears across the other AEPS models: the response, report, PaymentInfo, CustomerInfo, Partner and SessionCheckApiRequestModel. Those need the same swap, or the module ends up with two conventions. In the Kotlin data classes the existing use-site targets should stay as they are, `@field:` where it's used and none where it isn't. I still need to check that the Gson dependency is declared for this module, and whether anything else imports `e6.c_2` before it can go away. The Parcelable code is unaffected. A useful test would serialize an AepsWithdrawalModel with Gson and assert that keys like "customer_id", "csr_id", "isvid" and "partner_id" appear. It would also deserialize a sample response and check the mapped fields are filled in.